Coroutine launches across the app go through an opaque helper, ug.e_2.c, called with a null context and a bare flag value of 3. Readers cannot tell what context or start mode is used. Each launch should state its context and start mode outright, with the same behaviour as today.

In UriPickHandler, the picked uri and the context go into a PickPhotoCoroutine, which is launched on the stored scope through ug.e_2.c(scope, null, block, 3). The trailing 3 looks like a defaults bitmask, which probably means "use the default context and the default start", as with a synthesized defaults wrapper for launch. That convention hides intent. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If the mask reading is right, this matches what the helper applies. I keep the same receiver scope and the same coroutine object, and the handler still returns vf.s_2.a afterwards.

The same substitution is needed at every other ug.e_2.c call site, such as LaunchReload, SaveAction, WebLoadTask and LabelDismissAction, with the imports added in each file. I won't mix in other refactors. Tests should check two things: picking a non-null uri still starts exactly one photo-pick job on the handler's scope, and the job is cancelled when that scope is cancelled.